The Robolectric job tests, including the calendar and gallery test, the favourites, history and address-search tests and others, all lean on one shared helper class in the menu view package. Its name, P6Ui, tells a reader nothing about what it does. A newcomer reading a test cannot guess that this class starts the engine, waits for views, reads list rows and clicks them. The helper should have a name that says it drives the app's menu screens from tests, so the tests read clearly. This is a rename only. No test behaviour should change.

In this test, most interactions go through static calls on P6Ui. It starts the engine with startEngine. It gets the calendar ListView through waitForValue and reads its text with rows. It taps the appointment with clickRow, and it lets the main looper run with settle(500). The gallery test waits on the GridView adapter count with waitFor. The name P6Ui is unclear, and nothing about it hints at screens, rows or waiting. The helper's job is to drive the menu screens in tests, so I am renaming it to MenuScreens in the same package, de.velravik.maptrip.menu.view. I am keeping every method name and signature as it is.

I considered splitting the helper into smaller classes, such as an engine starter and a view waiter. That would scatter a handful of closely related static methods and force many more edits in every caller. A plain rename keeps each call site to a mechanical change. Because the package stays the same, only the import line and the class qualifier change in each test. The assertions stay as they are, including the null check on the next started activity, which shows the missing Places lookup.

The rename has to reach every user at once, or compilation breaks. That means this file, FavoritesJobsTest (classOf, nextStarted, menuGrid, orderedSearch), HistoryJobsTest, SearchAddressJobsTest (texts, orderedSearch), and probably other job tests I still need to grep for. The helper class file itself has to be renamed too, along with its declaration. I should also search for string or reflective references to the old name. Only a small number of tests should mention P6Ui, and afterwards none should. The tests already act as the check: if the whole suite compiles and passes with unchanged results, the rename is complete and kept behaviour intact.